Code that needs the current foreground activity gets it in several inconsistent ways: different holders, trackers and stacks reached through different application accessors. Sign-in retry in LoginManager should use the same single, consistent way of finding the current FragmentActivity, so every feature resolves it identically.

Right now signInWithRetry gets its activity via AppUtils.getBaseApplication().getActivityHolder().getCurrent(). If that returns null, it returns a failure carrying "activity is null", and otherwise it goes on to signInAndNotify(activity, false, false). Other call sites reach the activity through activityHolder, activityManager, activityStack, activityTracker or topActivity, behind one of several application accessors. I am moving all of them to BaseApplication.instance().activityTracker.currentFragmentActivity(), which hands back a FragmentActivity or null. Here that means importing com.android.absbase.ui.BaseApplication and replacing only the lookup expression.

The null path has to behave exactly as it does today: still the early Result.failure with the same message, and the first attempt still only refreshes the session. The other call sites (paywall, feedback, slide, podcast, gallery) get the same replacement. A test should confirm that when no activity is tracked the method returns the "activity is null" failure, and that when one is tracked that same activity is passed to signInAndNotify.